The operator that turns each Retrofit response into either its body or an error is hard to maintain. Its base class, observer and disposable types, the response type, the HTTP error, the global error hook, the fatal-error check and the combined-error class all appear under short, meaningless names, and even its comments cite those names. Nobody can tell at a glance that this is an RxJava Observable unwrapping Retrofit Responses. It should be written against the real RxJava 2 and Retrofit 2 types and method names, with comments to match, and its behaviour should stay exactly as it is.

Today ResultFlowable extends em0, overrides o(rm0) and subscribes the source with a(...). Its inner ResultSubscriber forwards b(lr) to the downstream, casts each item in c(Object) to xw0 and hands it to emitResult. If d() is true, emitResult passes a() downstream through c. Otherwise it sets terminated, wraps the result in y30 and calls downstream.onError. If that handler throws, it runs ev.b(inner) and sends new tl(t, inner) to rx0.n. A later onError after termination is wrapped in an AssertionError and goes to rx0.n too. From that shape the roles are clear: em0 is Observable, o is subscribeActual, a is subscribe, rm0 is Observer, b is onSubscribe with lr a Disposable, c is onNext, xw0 is Response with d() as isSuccessful and a() as body, y30 is HttpException, rx0.n is RxJavaPlugins.onError, ev.b is Exceptions.throwIfFatal, and tl is CompositeException.

So I am rewriting this class against io.reactivex and retrofit2 types with the matching imports. The control flow stays as it is: the terminated flag, the order of setting it before calling onError, the AssertionError message and its cause, and the try/catch around the downstream error handler. I also rewrite the comments that name rx0.n, tl and y30 so they describe RxJavaPlugins.onError, CompositeException and HttpException. I keep the class name ResultFlowable even though it is really an Observable, because callers refer to it by that name. A rename belongs in a separate change. I also keep the raw Observable, Observer and Response types and do not add generics. Generics would make the cast in onNext and every call site a type-checking question, and that is not the goal here.

The same clean-up is happening next to this class. ValueCallback now takes a kotlin Continuation, and ContinuationCancelHandler becomes a JobCancellingNode that cancels a CancellableContinuation with the job's cancellation exception. Any other code that still refers to these classes or to the short names probably needs the same treatment, and I still need to check it. The part of the subscriber between onError and emitResult, which is probably the completion path, should be switched to the real Observer method name as well.

Tests should pin down the behaviour, not the names. A successful Response delivers body() through onNext. An unsuccessful one ends the stream with an HttpException that carries the response. A later onError from the source does not reach the downstream and goes to RxJavaPlugins.onError as an AssertionError with the original throwable as its cause. If the downstream's onError throws a non-fatal exception, the plugin receives a CompositeException holding both throwables. A fatal throwable from that handler is rethrown by Exceptions.throwIfFatal and never reaches the plugin.